The private helper that loads the interstitial ad is misspelled "loadInertial" in FragmentAllGroups, MainActivity and FragmentOffersAndDeals. The typo makes the code harder to search and read. The helper should carry the correct spelling everywhere it is defined, called or mentioned in comments.

Each of the three classes has its own private loadInertial. It builds an AdRequest with the AdMob test device id and sets up the interstitial. In FragmentAllGroups it is called once a group document is written, guarded by a view != null check. MainActivity calls it from its setup in onCreate. FragmentOffersAndDeals calls it during bindUIViews and again after showing an ad, so the next click has a new ad ready. The name is just a misspelling of "interstitial".

I'm renaming it to loadInterstitial in every class, not pulling the three copies into one shared helper. Merging them would change structure, and this should stay a pure rename. Since each function is private, only its own file's call sites change. Comments that name the function also need fixing: the onResume note in MainActivity, and the lateinit note in FragmentOffersAndDeals. Behaviour stays the same, so the test is a clean compile plus the ads still loading at the same points.